The generated view-binding classes, including the add-account binding, do not fit the data binding library's base class. They call terse single-letter methods (t, B, q, x, h, p) where the library expects mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. They import BR from a bindingids package. They also do not provide the variable-setting and field-change hooks. As a result they probably do not compile against the real library, and generic code cannot set the homonymInfo variable by id. The bindings should follow the library's standard contract so layouts inflate and bind normally.

Today AddAccountBinding maps its 11 view slots through t(), tags the root with B() and starts a full refresh with q(). q() sets dirtyFlags to 0x2 and calls x(). The setter for homonymInfo notifies BR.homonymInfo and then calls super.x(). h() reads and clears the flags, and if either bit in 0x3 is set it works out the `whether` value from homonymInfo's crmLiveAccountCreateInfoVo. That value drives the visibility of selectAccountItem. p() reports whether any flags are pending. It is unclear what these short names are meant to match. The base class exposes the conventional names, so every override and call has to use those, or the overrides will not override anything. The sibling bindings (SingleTextBinding, DualContentBinding, TabItemBinding, ApplyRecordBinding, InformationItemBinding) have the same problem, so I am renaming them all in the same way. BR also has to come from the variables package. I still need to check that the BR class there declares homonymInfo.

I am renaming instead of adding bridge methods that forward, say, h() to executeBindings(). Bridges would keep two vocabularies alive and would leave the abstract methods unimplemented. The base class probably declares setVariable and onFieldChange as abstract, so each binding needs them. For AddAccountBinding, setVariable checks variableId against BR.homonymInfo, casts the value to HomonymInfo, passes it to setHomonymInfo and returns true. Any other id returns false. The other bindings declare no variables, so setVariable returns false there. None of these layouts observe fields, so onFieldChange always returns false.

On edge cases: invalidateAll writes 0x2 outright, so a pending 0x1 is dropped. That does no harm, because executeBindings recomputes whenever either bit is set. A null homonymInfo, or a null create-info object, leaves `whether` false, and the logic decides the item's visibility from that. The body of executeBindings only changes name, so the visibility rules stay as they are. If setVariable gets the homonymInfo id with a value of the wrong type, the cast throws. That matches how such bindings usually behave.

A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false. It should check that invalidateAll makes bindings pending again. For the add-account binding, it should check that setVariable with BR.homonymInfo returns true and stores the value, and that an unknown id returns false. It should also cover that selectAccountItem's visibility follows the special flag when the create-info object is present and when it is null.